The scrap edit screen carries some needless clutter. It keeps a private field that only holds a copy of `this`, so the handler and listeners can pass the activity as a Context. It also spells out the full package path of the resource class when it looks up the title and tags edit fields. This cleanup should make the code easier to read without changing behaviour.

Right now `ScrapEditActivity` has a `thisObj` field set to `this`. Its comment says it lets anonymous listeners and the handler pass the activity as a Context. For `WHAT_SAVESHARE`, the handler calls `savedScrapItem.share(thisObj)`. Java already offers `ScrapEditActivity.this` inside inner and anonymous classes, so the field only adds indirection and one more place for state to drift. I'll call `share(ScrapEditActivity.this)` and drop the field and its comment. Other code in this class may still read `thisObj`, so I need to search for it before deleting it, or the build breaks.

The two `findViewById` calls spell out the fully qualified resource class for `TitleEditText` and `TagsEditText`. I'll change them to plain `R.id...`. The risk is which `R` that name resolves to. If the class is in `jp.brarilio.android.escrapfree`, or imports that package's `R`, it works. If `android.R` is imported, the ids won't exist and compilation fails. I need to check the package and imports.

This fits the wider tidy-up going on in nearby classes, such as dropping redundant qualifiers and casts. Nothing here should change behaviour. A check should confirm that save-and-share still opens sharing with the activity as Context, and that title and tags still read from the right fields.